Upgrading the local notification and IM database from an older schema version to the current one stops partway. Some upgrade steps add the same columns as an earlier step, so an upgrade that runs both fails on a duplicate column. Some version numbers have no step and end the upgrade early. Users coming from old versions should get every later schema change.

The upgrade walks version numbers in a loop and runs the ALTER TABLE statements for each step. Step 2 adds exactly the `tnotification` columns that step 1 adds (channeltype, subtype, pagejson). Starting from 1 runs both, the second add of channeltype fails, and, as the existing comment says, the SQLException ends the whole upgrade. The shared `i == 5 || i == 6` branch has the same flaw: an upgrade that starts below 6 runs the `t_im` column additions twice. Separately, the final `else { return; }` fires for any step without its own branch. That probably includes 8 and 9, so an upgrade that reaches them returns before any later step runs.

I'd rather guard the repeated steps than delete them. The comment indicates the step-2 statements repeat step 1's columns, so I skip step 2 when `oldVersion < 2` and step 6 when `oldVersion < 6`. For the early exit, I let 8 and 9 pass as no-ops and keep the return for any other unknown version. I still need to check the loop bounds and whether later steps really follow 9. Tests should upgrade from 1, from 5 and from a version below 8 to the latest, then confirm that every expected column exists and that no exception cut the run short.